The CustomButton widget is moving out of the customviews package and into com.sollerix.waafi_v2.uicalls.utils. The screen bindings, starting with the withdraw-to-bank fragment, still declare, construct and cast their btnNext button as the old customviews type. Once the class lives only in its new package, these bindings no longer compile, and a mismatch with the inflated widget would fail at runtime. Every binding that exposes a CustomButton should refer to the new location, so screens keep building and binding their Next button. CustomToolbar is not moving.

FragmentWithdrawBankBinding names CustomButton by its fully qualified name, com.sollerix.waafi_v2.customviews.CustomButton, in three places. It is the type of the public btnNext field. It is the second parameter of the private constructor, between rootView and edtAmount. It is also the cast target in bind, where ViewFinder.findChildViewById looks up R.id.btnNext. That lookup shows up twice: once inside an else branch that ends in throw null, and once in the main path that null-checks the result before it moves on to R.id.edtAmount. With CustomButton now in com.sollerix.waafi_v2.uicalls.utils, every one of those references points at a class that no longer exists there.

Adding an import will not fix this file, because it uses fully qualified names everywhere. So I rewrite each occurrence to the new package name and leave the rest alone. That means CustomToolbar stays at com.sollerix.waafi_v2.customviews.CustomToolbar, and the text views, image views, card views and constraint layouts keep their framework types. I also keep the constructor's argument order exactly as it is. The comment above it warns that several parameters share a type, so a reorder would still compile but bind the wrong views. Only the type of the btnNext parameter changes, not where it sits. The else branch that does a lookup and then throws null looks odd, and I don't fully understand what it is for. It isn't what this task is about, so I leave its control flow as it is and only update the type it names.

I also considered keeping a thin subclass or alias in customviews so the old name keeps resolving. I'm not doing that. It would leave two button types that look nearly the same. A view inflated as one type and cast to the other would then fail at runtime in a way that is harder to trace than a compile error. A single canonical location is cleaner, and it means every reference has to move.

Many other bindings need the same edit. FragmentWithdrawCashoutBinding has the same pattern of fully qualified names in its field, its constructor and its two lookups in bind. Most of the other binding classes import com.sollerix.waafi_v2.customviews.CustomButton next to CustomToolbar. For those, switching the import is enough, and the CustomToolbar import stays on customviews. I need to search the whole project for any remaining references to the old package path, so that none are left behind.

There is one edge case in bind that worries me. The cast to CustomButton only succeeds if the widget actually inflated from the layout is the new class. The layout XML files probably name the button by its fully qualified tag, and those tags would need to point at uicalls.utils too. Otherwise inflation fails, or the cast throws a ClassCastException before the null check runs. I still need to check the layouts for this screen and the other affected screens.

For testing, the first check is that the project compiles with no reference to the old package path left. Beyond that, a test should inflate the withdraw-bank layout and the cashout layout and call bind. It should then assert that btnNext is non-null and an instance of com.sollerix.waafi_v2.uicalls.utils.CustomButton. It should also check that toolbar is still a customviews.CustomToolbar and that the neighbouring fields, such as edtAmount, still bind to their own ids. That confirms the constructor's argument order was not disturbed.